The setters in ManualViewModel take cryptic parameter names such as sd, ed and bl, which say nothing about what is being set. The same habit of throwaway names (date1, v, task1, str1, longLongPair) runs through the app's other view models and fragments. Each setter's argument should be named after the property it updates, so the code reads plainly. Behaviour must not change.

Each setter in ManualViewModel just passes its argument to setValue on a MutableLiveData field. setStartDate, setEndDate, setStartSend, setSending and setOneFileDownloaded do this through parameters named sd, ed or bl, so a reader has to check the method name to know what the value means. I will name each parameter after the field it sets. That makes the parameter shadow the field, so every body must reach the field through this. setOneFileDownloaded is the easy one to miss, because it currently calls oneFileDownloaded.setValue without this. Once renamed, that call would resolve to the boolean parameter and fail to compile, so I add this. there. The parameter types stay exactly as they are, including the primitive boolean.

Only parameter names change, so callers are not affected. The same cleanup applies to the similar names in ManualFragment, LoginViewModel, HomeViewModel, LoginActivity, DaysFragment and DownloadFragment. No new tests are needed. The existing behaviour, where each setter updates its LiveData, should stay the same, and a successful build confirms that every shadowed field is reached through this.